At startup the music service asks for audio focus before its focus listener exists, so it registers a null listener. Focus changes such as calls or other apps playing never reach the service, and the focus it takes is probably never given back when the app closes. The service should take focus with a real listener that hears changes and later releases the same focus.

In onCreate, setupMediaSession() runs before mAudioFocusHelper is built. That method calls mAudioManager.requestAudioFocus directly and passes mAudioFocusHelper, which is still null at that point, asking for AUDIOFOCUS_GAIN on STREAM_MUSIC. The platform therefore holds a request with no listener. Focus-loss callbacks never reach the service. When giveUpAudioFocus releases focus through the helper, it probably does not match the request that was actually made.

There are two parts to the fix. I move setupMediaSession() to after the Froyo branch that creates the helper or sets mAudioFocus to Focused. Inside it, I replace the raw AudioManager call with tryToGetAudioFocus(), so the request goes through the same helper that giveUpAudioFocus uses. Reordering alone would make the listener non-null. Routing through the helper also keeps the request and the release paired, and it keeps mAudioFocus state consistent. Before Froyo the helper stays null, so I still need to check that tryToGetAudioFocus handles that case. mAudioManager is still assigned inside setupMediaSession, and I should check that nothing earlier reads it.

A Robolectric test should open and close MainActivity, then check two things through ShadowAudioManager. The last focus request must have a non-null listener, and the last abandoned listener must be the same object.